Two private methods in CloudResponseHandler have awkward names that read like typos: "forwarderResponseToRuntime" and "forwarderResponseToHandler". They should be renamed so they read as verbs describing what they do, forwarding a cloud response to a runtime channel or to a registered handler. This makes the response-routing code easier to read and search. Behavior must not change.

In channelRead, CloudResponseHandler reads a stream id from the response. If that id is known, it sends the response to one of two private helpers. If runtimeChannels holds the id, the response goes to the runtime channel. Otherwise it goes to a consumer taken from responseHandlers. Unknown ids are logged as errors. The helpers are named forwarderResponseToRuntime and forwarderResponseToHandler. "Forwarder" is a noun, so the names read badly next to the verb-style names used elsewhere. They look like a slip of the keyboard. I'll rename them to forwardResponseToRuntime and forwardResponseToHandler.

The helpers are private, so the only callers are the two call sites in channelRead, and both change together. No other file needs updating. Still, a quick search of the project for the old names is cheap and would catch stray mentions in comments or logs. I am deliberately leaving the method bodies alone: the release flag, the removal from runtimeChannels and responseHandlers, the ownership comment, and the log messages. That keeps this a pure rename with no change in behavior. Existing tests of the routing should pass unchanged. Nothing new needs pinning down beyond what already covers which of the two paths receives a response.